The chart exposes the same accent/theme colour lookup under more than one name. This formatter calls `getColorByIndex`, while the wall, floor and series renderers call `getAccentColor`. With two names for one lookup it is unclear whether they really agree, and they could drift apart. Every renderer should go through one chart colour lookup, and the colours drawn must stay exactly as they are.

Today `ChartElementFormatter` picks a base colour with `axisModel.getChart().getColorByIndex(...)`. Up to index 34 it uses colour 0 at brightness 0.5. Up to 40 it uses `index - 34` at 0.2. Above that it uses colour 0 at 0.95. It then forces alpha to 255. `ChartWallRenderContext` runs the same three branches, with the same offsets and brightness values, through `getAccentColor`. The floor border and the series, drop and hi-low line code also call `getAccentColor`.

I want one name on the chart for resolving an accent index to a theme colour, and every caller moved to it. I am choosing this over keeping both methods, or having one forward to the other, because a leftover alias invites new callers to pick either name. Before switching this file, I still need to check that `getColorByIndex` and `getAccentColor` really return the same colour for the same byte. If they differ, this formatter's output would change. The series wrapper's `getSeriesColors` array lookup also moves to the renamed accessor. Its index still comes straight from `getColorIndex()` and is not bounds-checked, so an out-of-range index still throws. Other callers of the old names probably exist and need updating too.

A test should lock the resolved colours for style indices 34, 35, 40 and 41, both in this formatter and in the wall renderer. These are the branch edges and include the `index - 34` offset. The colours should come out the same as before the rename.